Every computing method in the square class copies its result into a second local before returning it, and that local reuses the name of a private field (l, d, a or p). A reader can easily take the copy for an update of the field, or lose track of which value a method reads. I want each method to return its result directly, with no shadowing copy and no change to any returned value. The sibling shape classes need the same cleanup.

In Quadrato, each method computes a local named for the quantity (area, diagonale, lato, perimetro), copies it into a local such as `a`, `d`, `l` or `p`, and returns that copy. Those short names are the same as the private fields `l, d, a, p`. So `double a = area;` in `area_lato` declares a new variable that hides the field. It does not assign to the field. Behaviour is correct today. The catch is that a method like `diagonale_area` reads the field `a` and then declares a local `d` that hides the field `d`. That makes it hard to see which `a` or `d` a given line means, and it suggests the method stores its result on the object, which it never does.

The simplest fix is to return the descriptive local directly and drop the copy. I could instead rename the copies to something that does not clash. That would keep a line that does nothing, so returning `area`, `diagonale`, `lato` or `perimetro` is cleaner. All formulas stay exactly as they are, including the comments such as d=4 giving 8 and a=8 giving 4.

The same pattern appears in Trapezio, Quadrilatero, Sfera, Rettangolo and Rombo, so I am applying the same treatment there. Rombo sometimes puts the copy and the return on one line. A test should pin the return values: area_diagonale with d=4 gives 8, diagonale_area with a=8 gives 4, and lato_perimetro gives p/4. It should also check that calling these methods leaves the fields unchanged, both before and after the cleanup.